The learning-list adapter and the bookmark adapter leak database resources. Each bound row leaves a query cursor open. Each swipe-remove or undo-restore opens a fresh database helper without closing the previous one. These should be released so long scrolling and repeated swipes don't pile up open handles.

In BelajarAdapter's bind method I query a cursor `data`. If it has rows I move to the first and read column 1 into `content`, then set the row text. The cursor is never closed, so every bind leaves one open, and scrolling a RecyclerView rebinds constantly. I'll close it right after the block that reads it, outside the condition, so an empty cursor gets closed too. In `removeItem` and `restoreItem` I assign `dbHelper = new DBHelper(context)` over the existing instance without closing it. The simplest fix is to close the old helper first. Reusing the helper without reassigning it is the alternative, but I'm keeping the current shape.

BookmarkAdapter has the same code and needs the same edits. A test should swipe-remove, undo, and scroll repeatedly, then confirm there are no unclosed-cursor warnings and that rows still show the right content.